In the settings/message panel, the field that remembers the day the news was last loaded is called `currentUserKey`, even though it only ever holds a date stamp. That name suggests it identifies a user, which misleads anyone reading or changing the refresh logic. The same applies to the terse `i` used for the intent that opens the settings screen. Rename both so the code says what it does. Behaviour should stay exactly the same.

Right now `currentUserKey` is set to `DeviceInfo.getDateStamp()` once the views are wired up, and `loadNews()` runs straight after. Later, when the panel refreshes its IME radio buttons, the field is checked against the current date stamp. If they differ, the field is updated and news is loaded again. So the field is simply the date of the last news fetch, which is what drives the daily refresh. Calling it a user key hides that. Someone might think it ties news to an account, or try to reuse it for something else. `newsDate` describes what it holds and why it is compared. The field is private, so the rename stays inside this class, at its declaration and its three uses. I am keeping the type and the `equals(...) == false` check exactly as they are so that nothing changes in behaviour, including the case where the panel stays open past midnight.

While I'm in this file, I'll also rename the local `i` in the `moreButton` branch to `intent`. It still gets the `SettingsActivity` class and `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. This is a pure rename, so there is nothing new to test. A reasonable check is that news loads once on setup, loads again after the date stamp changes, and does not reload on a later refresh the same day. The more button should still open settings.